StreetCreature still calls Java-style getters like isDisposed(), renderer.getSoundHandle() and landscapeView.getViewWidth(). Other classes are moving to Kotlin property syntax for these. This file should use the same idiomatic property access so the codebase stays consistent. Behaviour must not change.

StreetCreature reaches its collaborators through explicit getter calls. The early return in tick uses isDisposed(). playRandomSound fetches the sound handle with renderer.getSoundHandle() and computes the stereo balance from screenX divided by landscapeView.getViewWidth(). Those members are probably exposed as Kotlin properties now, or are being switched over, since the sibling classes (SoundedTrain, WheeledVehicle, Balcony) read viewWidth and isDisposed as properties. Keeping the call form here would leave the file inconsistent and might not compile if the getters are gone. I'll convert the three calls to property reads: isDisposed, renderer.soundHandle and landscapeView.viewWidth.

Everything else stays as it is: the null check on the handle, the distance-based volume scaling, the 0..1 to -1..1 pan mapping and the clamping. landscapeView.getRenderer() keeps its call form because the surrounding lines leave it alone. A test only needs to show that the balance and volume passed to playSound are unchanged for a given screenX and view width.